Comments in the script entry operations code still describe basic types by raw numbers ("basic type 14 is the relationship type", "basic type 13 is masked"), even though the code compares against named enum values. These stale numeric references mislead readers and should be cleaned up.

The loop that walks the entry's nodes checks whether each leaf's basic type equals BasicTypeEnum.RELATIONSHIP. Above that check sits a comment saying basic type 14 is the relationship type. The masking branch compares nodeType to BasicTypeEnum.PASSWORD, yet its comment says basic type 13 is masked with one '*' per character. Since the code already uses named constants, the numbers add nothing. They could drift from the enum's actual values, and someone might copy them back into code as literals.

For the relationship check, I'm dropping the comment entirely, because the condition reads clearly on its own and the next comment already explains the branch. For the password case, I'm keeping the useful part, that each character becomes one '*', and naming the type PASSWORD instead of 13. This is comment-only, so behaviour doesn't change and no test is needed. Other files probably have similar numeric comments and are worth a look.